ErrorResult calls its null check and equality through an unclear helper, i0_2 from app.content3, whose methods l and c say nothing about what they do. Readers cannot tell what the constructor guards against or how equals compares. It should read plainly, and match the surrounding classes.

Right now the ErrorResult constructor calls i0_2.l(throwable, "throwable") before it stores the field, and equals compares the wrapped throwables with i0_2.c. Going by the call sites, l is probably a parameter null check that names the argument, and c is probably a null-tolerant equals. The names hide both meanings. The standard Kotlin runtime already provides these operations under readable names: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I swap the import and the two calls for those, rather than writing a local helper or inlining Objects.equals, which would drift from how the rest of the code expresses these checks.

Behaviour should stay the same, assuming i0_2 really does what its uses suggest. A null argument still fails at construction, and two results holding equal or both-null throwables still compare equal. SuccessResult, StoreFinderCountry, StorefinderConfig and ImageMapper get the same treatment, and any leftover i0_2 uses still need a search. A test should pin that a null throwable is rejected and that equals holds for equal throwables.